The work-tab tests can only drive events that already sit in the fake server's seed data. That makes it hard to check flows like handling a pending event from its detail screen, because the seed events may have the wrong status or handlers, and changing them would disturb other tests. Tests need a simple way to set up their own fresh pending event for a given reporter, handler and reach, and then remove it when they finish.

WorkTestCase is the shared base for the work-tab tests. It offers view helpers like the text getter and clickIn, but nothing for putting fixture data into the fake server. A test such as the one for handling an event from its detail screen needs an event that is still waiting for the chief, reported just now by a given user and tied to a given reach. Editing seed event E001 directly would leak state into other tests, so I want a protected static helper, newEvent, that builds a deep copy instead. It round-trips E001 through toJSONString and parseObject, so that nested arrays like eventProcess are not shared with the seed.

On that copy the helper overrides id, reporterid, reporter and reportdate. The reporter's name comes from realname in the users list, and the date is the current time in yyyy-MM-dd HH:mm:ss. It also sets sprid and handlperson to the handlers, sets status and hdbm, and takes rvcd from the matching reach. The first eventProcess entry gets the reporter as its handlerid. The helper then adds the event to server.list("events") and returns it, and each caller removes it in a finally block. If the user or reach lookup returns null, the helper fails fast with a null pointer, which is acceptable in tests. The test that uses it should check the status, the cleared sprid and the last process entry after submitting.